Several listener callbacks use unclear parameter and local names, such as erKind, errDesc and sheetInfo in k_2's onError. These names make the error-reporting paths hard to read. They should be renamed to descriptive names that match their interfaces, with no change in behaviour.

Today k_2.onError casts its target to ErrorLogger and asks ErrorMessages.describe for a message built from the kind and description. Only when that message is non-null does it show the message through logger.sink and then log it with the throwable. The names erKind, errDesc and sheetInfo do not say what the values are, and "sheetInfo" wrongly suggests a sheet. I am renaming them to kind, description and message. The ErrorListener interface declares the same parameter names, so I rename them there too. That keeps implementations consistent and lets callers use named arguments without warnings. Renaming only the locals would leave the mismatch with the interface in place.

This is a pure rename. The null case still shows and logs nothing, and showMessage still runs before logError. I am doing the same cleanup in sibling classes, for example d_2 and q1_2, and in their interfaces and BindPhoneTask. Other ErrorListener implementers and any named-argument call sites still need a check. Existing tests should pass unchanged. A test could pin down that a null result from describe leads to no sink calls, and that a non-null one shows the message before logging it.